In ExamSprintActivity, several callback and helper parameters have names that say nothing about what they hold: arg0, arg1, arg2 and arg3 in the list click and adapter callbacks, an exception variable called E, and a single-letter m in the number-formatting helper. This makes the screen harder to read and maintain, and E looks like a constant or type. The parameters should have descriptive, conventional names. Behaviour must not change at all: list taps, the practice button, error handling and the red zero-padded number formatting all work exactly as before.

Right now the subject list's onItemClick takes (arg0, arg1, position, arg3). The adapter's getView takes a ViewGroup arg2, and the TvExcise click listener's onClick takes View arg0. The background loading code catches Exception E and calls E.printStackTrace() before sending Failed to mHandler. getStr(long m) zero-pads values below 10 and wraps the result in a red font tag. None of these odd names carries meaning. The uppercase E also goes against Java naming habits, since it reads like a constant or a type parameter.

I'll use the names Android itself uses for these callbacks: parent, view and id for onItemClick, parent for getView and v for onClick. For the catch variable I'll use the ordinary lowercase e. For getStr I'll use number, which fits its Javadoc saying it pads a number to two digits. Parameter names are not part of a Java method's signature, so overrides still bind and any callers of the public getStr are unaffected. The rename is purely local.

The main risk is a leftover use of an old name somewhere inside one of these bodies. A shadowing clash is a second risk: a new name such as view, parent or v might already be a field or an outer local that the body means to use. In the visible part of onItemClick the body reads orderState and never touches the renamed parameters, but I still need to check the rest of each body. That includes confirming getView never refers to arg2 and that no outer variable named v is captured in the TvExcise listener. No other file needs to change. There is no new behaviour to test, so the check is that the project compiles. Beyond that, a quick sanity check that getStr(5) still yields "05" and getStr(12) yields "12", both red, pins down that the helper is unchanged.